When a subsystem path for a diff fails, either because a segment doesn't resolve or because it names a block that isn't a subsystem, SimMerge reports the path up to the failing segment. That prefix is built in a roundabout way in two places. It should be built more directly, and the message text must stay exactly as it is.

Right now both error branches in SimMerge do the same thing. They take the failing index i, call getSubPath(0, i+1) on the path, convert it with asString(), and join the result to model.root.getPath() with a "/". The comment above the branches gives the contract: root "m" and segments A/B/C failing at B give "m/A/B". That is only two call sites, but it is the same noisy chain twice. It also builds an intermediate path object whose only use is to be turned straight back into text. Other files in this cleanup are collapsing duplicated code the same way, such as the two ini readers now sharing one method in IniConfig.

My plan is to give the path type a single operation that returns the joined prefix for a range directly, and use it in both branches. I'd rather do that than add a local helper in SimMerge, because the slicing rule then sits with the path and other callers can reuse it. The bounds need care. The range stays 0 to i+1, so the failing segment is included. If the new operation returns an object rather than a String, the concatenation relies on its toString, so that must produce the same "/"-joined text asString() did. A test should assert that both messages, subsystem_diff_invalid_subsystem_path and subsystem_diff_not_a_subsystem_block, carry "m/A/B" for a failure at the second segment. It should also cover a failure at the first segment, which should give "m/A".